The names in the tracking-link screen don't say what the values are. In the contact lookup, the hub's id is stored in a local called "country" and the comment says an empty country is sent, but the value is a hub id. The retry logic that hides the web page's header and footer uses "shoots" and "SHOOT_DELAY", which don't read as retry counts or delays. Rename these so the code says what it does, with no change in behaviour.

Right now `setupOrderContact` reads the laundry hub from `SessionPrefs`, takes `hub?.id` or falls back to an empty string, stores that in `country`, and passes it to `viewModel.getContact`. The value is an id, not a country, so the name and the comment mislead whoever reads the call. I'll call it `providerId` and change the comment to match. Whether the view model's own parameter name should change too is a separate question, and it still needs a look. I'm not touching the fallback to an empty string.

`hideWebElements` runs a script and checks the JSON-encoded result. If the footer reports `"none"`, or the remaining count is zero or below, it invokes the callback. Otherwise it posts a retry that decrements the count. `SHOOTS` and `SHOOT_DELAY` name nothing a reader can recognise, so I'm renaming them to `MAX_HIDE_RETRIES` and `HIDE_RETRY_DELAY` and the parameter to `retriesLeft`. The values stay at 5 and 200L, and the check stays `<= 0`. The comment's claim of at most six attempts, 200 ms apart, is therefore still true. I'm keeping the default parameter instead of moving the count into a field, because that would change the structure of a purely descriptive edit.

The parameter has a default and any callers probably pass it positionally, so the rename shouldn't break them. I'll still search for named-argument uses of `shoots` and any other references to the old constants. A test should check that the callback fires after the footer reports hidden, and that it fires once retries run out after at most six script runs.